Two item-storage methods have misleading names. `canPlace` reads like a harmless check, but it actually uses up one item when a drag starts. `isSlotUnlocked` says nothing about unlocking; it reports whether an item still has storage room. Rename both to match what they do, so no caller runs the consuming one by mistake.

Today the board scene calls `progress.canPlace(hoverSlot)` as the last term of the drag-start condition. Its own doc says it "uses one of item i": it returns false when the count is zero or below, and otherwise spends an item. That only works because the `&&` chain short-circuits. The slot is picked only after the pointer has moved 20 units from both the press point and the slot centre. Anyone reading it as a pure query could reorder the terms or call it twice and consume extra items. `isSlotUnlocked` compares `counts[i]` with `getStorageCap(i)`, with slot 3 folding onto index 0, so it is a capacity check.

I'm renaming them to `useItem` and `hasRoom` rather than splitting the query from the mutation. Renaming keeps the behaviour exactly the same. The consuming call still has to stay last in the condition so it runs only after the distance gates pass. Other callers of either method, in this file or elsewhere, probably need the same rename, so I'll search for them. Tests should confirm that `useItem` returns false at zero count and that `hasRoom(3)` checks item 0 against its cap.